The order details screen and related fragments fill `errorReporter` from `getTimeSource()`, which is the wrong dependency for reporting errors. Failures on these screens should reach the component meant to handle them. The fragments should also resolve their dependencies through the bootstrap dependency container rather than the old `app.di5` one.

Right now `OrderDetailsFragment` imports `AppDependencies` from `app.di5`. It then pulls several fields from that container through `Preconditions.checkNotNullFromComponent`. `errorReporter` is assigned from `appDependencies.getTimeSource()`, which is probably a mismatch: a time source is not an error sink. `PelteDorFragment` has the same line, so it has the same problem. I'll point the import at `deps.BootstrapDeps` under the alias `AppDependencies`. That keeps every existing reference to the name unchanged, so I don't have to rename things across the file. I'll then take `errorReporter` from `getActionCallback()`.

The same import swap is needed in `PelteDorFragment` and in the `app.di4` module, plus any other users I find. I still need to check that `BootstrapDeps` provides `getBackgroundScheduler`, `getUiScheduler`, `getLogger` and `getCallbackScheduler` with compatible types. I also need to check that it works as the argument to `OrderManagerNativeComponent.Initializer.create`. A test should confirm that `errorReporter` receives the action callback instance and not the time source.